On the captcha step of password reset, a failure to encrypt the new password causes problems. The app clears its cached key time and silently tries again, but the retry encrypts the wrong value, because the plain password has already been overwritten or blanked. The retry can also repeat without end when a fresh key download still fails to encrypt. A failed key download produces no feedback at all. Each attempt should encrypt the password the user typed. After a failed fresh download the app should stop and show the "操作失败，请重试!" dialog instead of looping or sending a bad value.

The activity reads the new password from the intent into the `password` field. In both branches of the key-fetch callback, the fresh-download branch and the local-file branch, it replaces that field with the hex of the RSA ciphertext. On an exception it sets the field to the empty string. If the result is empty, it calls `saveLastModifyTime(null)` and `actionLogin()` again, so the next request downloads the key without an If-Modified-Since header. `resetPassword2` then sends whatever `password` holds.

The retry is broken in two ways. First, the retry encrypts `password` again, but after a failure that field is "", so the second pass encrypts an empty string. If that succeeds, `resetPassword2` runs with the ciphertext of nothing. Any path that encrypts twice after a successful encryption would also encrypt ciphertext. Second, nothing limits the retry. If encryption fails right after an unconditional download, the code clears the time again and calls `actionLogin()` again, and this can repeat for as long as the key keeps failing. Separately, when `downloadPublicKey` throws an IOException, the code only prints a stack trace and the user sees nothing.

For the first problem, I keep the typed value in its own field, `plainPassword`, set once in onCreate right after `password` is read from the intent. Both encryption sites will take their input from `plainPassword`, while `password` remains the field that `resetPassword2` sends. I prefer this to re-reading the intent extra at each call site, because one field says plainly what the source value is. I also prefer it to restructuring `resetPassword2` to take a parameter, because that would reach beyond this fix.

For the loop, I can decide whether a retry is worth making. A retry only helps if the failed attempt was conditional. Once the download went out without If-Modified-Since, another identical request will not change anything. `lastModified` is probably the stored time that was sent as the header on this request. I still need to confirm its scope inside the callback and that it is empty exactly when no header was sent. So the failure branch will retry only when `lastModified` is non-empty. Otherwise it shows an `AppDialog` with "操作失败，请重试!" and "知道了", where both confirm and cancel just dismiss. The same dialog goes into the IOException catch around `downloadPublicKey`, built with `this`. Inside the callbacks it has to be built with `CaptchaInputActivity.this`. A counter-based retry limit would also stop the loop, but it is arbitrary and adds state. The header condition already marks the one case where a retry can help.

Edge cases need checking. In the local-file branch, `publicKeyFile` can be set to null when the file is missing, and `loadPublicKey` then throws, which sends the flow into the same failure handling. That is correct, because a missing local file after a conditional request should trigger one unconditional retry. After a successful encryption, pressing the action again now encrypts `plainPassword` afresh instead of double-encrypting. The dialog code appears three times. I'll accept that rather than add a helper, to keep this change local. The comment above the fresh-download branch needs updating to say that the retry happens only after a conditional download.

A test should check four things. A failure after a conditional download triggers exactly one unconditional retry. A failure on that retry shows the dialog and makes no further `actionLogin` call. The value passed to encryption on both attempts equals the typed password. An IOException in `downloadPublicKey` shows the dialog.